The helper that decides how long a snap-back animation takes in the ripple wallpaper renderer is called `scrollSpeed`, but it returns a duration, not a speed. A larger value means a slower scroll, so anyone tuning the fling and snap behaviour reads it the wrong way round. The image wallpaper renderer has the same kind of misleading naming in its own helper and fields. The goal is for the names to say what the values mean, with scrolling and snapping behaviour left exactly as it is.

Right now `scrollSpeed(xpos, targetXpos, marginWidth)` returns 0 when `marginWidth` is 0. Otherwise it returns `30*frameDelta*Math.abs(xpos - targetXpos)/marginWidth`. That number goes straight into `Actions.moveTo` as the duration argument. There are three call sites: a fling with `velocityX > 1200` that goes to the next snap point, a fling with `velocityX < -1200` that goes to the previous one, and the fall-through case that snaps to the point chosen as `sindex`. In each case the farther the scroller is from its target, the bigger the value and the longer the move takes. That is a duration, and calling it a speed invites someone to "increase the speed" and get the opposite result.

I'm renaming it to `snapDuration` and leaving the body alone. I considered keeping the old name and rewriting the formula so it returns a real speed. But `moveTo` takes a duration, so every caller would then have to convert the speed back into a duration. That adds arithmetic and risk for no gain. A rename keeps the math the same: the zero-spacing guard still returns 0 and the `pow3OutInverse` interpolation stays. The method is private, so only the three call sites in this method need updating.

The image wallpaper renderer has the same problem. Its `computeSpringForce` returns a duration and gets the same `snapDuration` name, and its doc comment should say "duration" instead of "force". Its `angle` field actually holds the value passed to `sprite.setCellSize`, so it becomes `cellSize`. Other renderers probably need a look for the same helper under yet another name. No behaviour changes. A useful test would check that the helper returns 0 for zero spacing, grows linearly with distance in snap spacings, and gives the same durations after the rename.